The special offer detail screen is out of step with the shared toolbar and cart-badge components and with the current shape of its view model state, so it no longer builds. It also behaves differently from the package detail screen. Its footer appears as soon as offer details load, even when none of the offer's discounted items are in the cart. Tapping the cart icon should open the cart only for a logged-in user and otherwise ask the user to log in. Please bring the screen in line, so it compiles and the cart badge, footer and cart navigation behave consistently.

Right now `SpecialOfferDetailScreen` reads the view model state through a `by` delegate and pulls the cart count and total price from the `cartUiState` that `CartWithValidationScreen` supplies. The offer details come from `state.details`, and the shared id from `state.details?.id`. The footer is gated on `state.details != null`, and the cart icon hands off to `model.onCartClick`. The footer navigates through `navigateToCart()`. The body is built inline only when details are present. It calls the private `Content`, whose add-to-cart callback carries item id, realm id and image URL.

The trigger is that several things this screen depends on have moved. The shared `TopBar` now takes `contentColor` and `customAction` where it used to take `titleTextColor` and `rightContainer`. `IconWithBadgeCount` now wants `badgeCount`, `showBadge` and `drawableRes`. The package detail screen is being adjusted the same way for its toolbar. The cart state handed to the lambda probably exposes `cartItems` rather than a precomputed count. The view model state probably now carries `id`, `itemsIdInCart` and `totalPrice` directly. I still need to check that against the view model before relying on it. The accompanist pager calls also need an `ExperimentalPagerApi` opt-in on `Content` and `TabsSection`.

I'll switch `state` to the plain `State` object and read `state.value`. For the badge I'll use `cartState.cartItems.size`. That is the number of entries, not a sum of quantities, and I'll say so in a comment. For the cart icon I'll drop the view model's navigation helper and do what the package detail screen does. If `verifyUserLoggedIn()` passes, it navigates to `R.id.addToCartFragment`. Otherwise it calls `onNeedLogin(model.id)`. The footer button navigates to the same destination. The footer will show only while `itemsIdInCart` is non-empty. Its total comes from `state.value.totalPrice` and its count from `cartItems.size`.

I'll move the body out into a content builder that takes the context, the state, the model, the nav controller and both callbacks, and returns something applied to the padding values. `Content` becomes internal so that builder can reach it. Its parameters are renamed to `data`, `itemsIdInCart`, `onItemClick` and `onAddToCartClicked`. The add-to-cart callback now carries item id, item type and name. `DiscountsTab` gets the same signature, and its card click and add-to-cart lambdas become named action objects built from the item. I still have to confirm that the builder and those action types exist with matching signatures. The view model's add-to-cart entry point also has to accept the new arguments.

Some edge cases need thought. The old code rendered nothing until details arrived. Whether the new builder keeps that loading guard needs a look. Sharing now reads `state.value.id`, so I should check what that holds before the offer loads. The footer now hides even when the cart holds unrelated items. That is intended, because it should reflect only this offer's discounted items. The badge still shows the count from every cart entry. The pager state is still remembered inside `Content`, so tab position survives recomposition as long as that content stays composed.

A test should pin down these behaviours. The footer is absent when `itemsIdInCart` is empty and present once an id is added, and it shows `totalPrice` from the view model state. The badge count equals `cartItems.size` and is hidden at zero. Tapping the cart icon while logged out calls `onNeedLogin` with the model id and does not navigate. Tapping it while logged in navigates to the cart destination. A discounted item card passes its id and type to the click callback, and the add-to-cart button passes id, type and name.